The fixed-address picker bottom sheet for the fixed-price tariff no longer builds. The car type it depended on has moved to the booking module with a different shape. The old image loader and density helpers it used are gone. The card-info fragment it opens now takes its car under a different argument name. The sheet should work against the current car model and the project's current image and base-sheet APIs. It must keep its behaviour: show the car title and face image, resolve the car id from arguments or the car model, and open the fix-tariff sheet on close. A missing car id must not cause a crash.

Right now `ChooseFixAddressFragment` extends `DynamicBottomSheet` directly. It keeps its view model in a private delegated property and exposes it through `getViewModel()`. It reads car data from the old `car.Car`: `car.model.name` for the title, `car.model.code` for the image name, and `car.id` as the fallback car id in `readCarId`. It loads the face image with `ImageLoader` and a density suffix from `DpUtils`, then appends ".png". None of these references work anymore. The car type the project now uses is `app.car.booking.Car`, and its identifying data sits under `info`: `info.model` and `info.carId`. The old helpers need replacing.

For the base class, I'm making the fragment extend `Hilt_ChooseFixAddressFragment` and overriding a `viewModel` property instead of a getter. This probably matches what the base sheet now declares, because a `by viewModels()` delegate can override an abstract val without the extra private field. I'm keeping the `@AndroidEntryPoint` annotation and the injected `analytics`. The base-sheet contract itself still needs a check, to confirm it really declares `viewModel` as an abstract property.

For the image, I'm using Glide scoped to the fragment and `DensityImageSuffix(requireContext()).suffix`. Two things here need a look. First, the new string has no ".png", so I have to confirm the suffix helper includes the extension, or that the storage resolves names without one. Second, the name and the title both now come from `info.model`, where they used to come from a separate code and a display name. If `info.model` is a human-readable name rather than a model code, the image lookup will miss. I should confirm what that field holds before relying on it for both.

Two other odd spots get fixed while I'm here. The layout params in the no-image branch assign to fields called `u` and `s`. Those names are unclear and are not real `ConstraintLayout.LayoutParams` fields. From the surrounding comments, the intent is that the input field anchors its end to `emptyText`'s start, and that `emptyText` drops its start-to-start constraint. So I'm setting `endToStart` and `startToStart = UNSET`. The other fix is the call to `MelleVioCardInfoFragment.newInstance`, which now names its car argument `carModel` instead of `fixCarModel`.

The main edge case is a null `carId`. `MelleVioBottomSheet.newInstance` probably takes a non-null id now. So on the close tap inside `MainActivity`, I'm returning from the click lambda when the id is missing. In that case no sheet opens and nothing crashes. The analytics logging appears earlier in the same handler, so it probably still fires, though I should check the ordering. `readCarId` still prefers the `EXTRA_CAR_ID` argument and only falls back to `carModel?.car?.info?.carId`. The existing comment about lazy argument reading still applies. Other places that build this fragment's `carModel` should also be checked, to make sure they pass the new `Car` type.

A test should cover several things. `readCarId` returns the argument when it is present, and returns `info.carId` when it is absent. A close tap with no car id in `MainActivity` shows no dialog and doesn't throw. The card-info fragment receives the car model through the renamed argument. The image request is built from the model plus the density suffix, in whatever form the image host expects.